The upgrade stats table still types its text lookups against the old string-table class. The game's UI strings now live in a new string-table class, so this screen should read its labels from that class like the rest of the UI. That covers the damage, health and armor headings and the per-stat rows. The goal is that the screen keeps compiling and shows the same localized text, including signed percent values for critical stats and signed integers for everything else.

Right now UpgradeStatsTable pulls GameContext.t into a local typed as LocalizedStrings in three places. The constructor uses it to fill damageText, healthText, armorText and the other headings. The stats loop uses it twice. When a key matches an entry in criticalStatKeys, the row gets a signed percent label. Otherwise it gets a signed int label. Both rows are labelled through t.a_colon_btmp(t.stats_name(key)). The string table is now the class T_ in the same text.model package, so I swap the import and the three local declarations to T_. Nothing else in those blocks changes.

I could inline GameContext.t and avoid naming any type, but keeping the local and just retyping it is the smallest edit. It also leaves the loop logic alone. The catch is assignability. GameContext declares t as LocalizedStrings, and T_.create returns a LocalizedStrings, so I need to check how LocalizedStrings relates to T_. If it is not a subtype of T_, these assignments need adjusting. I also probably need to confirm that T_ still has damage, health, armor, a_colon_btmp and stats_name. A test should build the table and pin the heading texts to the matching fields of the current table. It should also check that a critical stat key produces a percent row and that any other key produces an integer row.